The analog clock fragment with four clock faces does not build or behave properly against the current code. Its lifecycle overrides carry unclear names that do not match the framework's start, stop and destroy callbacks, so its EventBus subscription is not tied to the fragment's lifecycle. It also imports the message event from a package it no longer lives in, reads a header accessor that no longer exists, and tints a clock member under an outdated name. The fragment should compile again, subscribe while visible, unsubscribe when stopped or destroyed, and keep tinting all four faces and showing the header text.

Right now the fragment registers itself with EventBus in onCreateView and has three overrides, O0, c1 and f1, that guard register and unregister with isRegistered checks. Those names are unclear, and they are not the androidx Fragment callbacks. The comments around them assume c1 acts as the start hook and f1 as the stop hook, and the javadoc on O0 reads as if it were the destroy hook. So the intent is plain: register on start if not already registered, unregister on stop, and unregister again on destroy only if still registered.

The fix is to give these methods their real names: onStart, onStop and onDestroy, each still calling its super. I keep the bodies as they are, because the isRegistered guards are what make the overlap safe. onCreateView registers, and then onStart would try again. EventBus refuses a second register for the same subscriber, so the negated check in onStart matters. onStop and onDestroy can both run, and the positive check keeps the second one from unregistering twice. I could drop the registration in onCreateView and rely only on onStart. But the sibling fragments (AnalogClockFragment3, EmojiClockSwipeFragment, EmojiClockFragment) all keep the onCreateView registration plus guarded lifecycle hooks. Staying consistent across them is better than reshaping one fragment's subscription model.

The other breakages come from code this fragment depends on. MessageEvent is now imported from app.model instead of app.event. Its header accessor is getTitle rather than getMessage, so onMessageEvent reads the title, and a null title still clears headerText to an empty string instead of leaving stale text. DalbelixAnalog_Clock probably exposes the face as faceDrawable now, so updateColorFilters applies the MULTIPLY PorterDuffColorFilter built from settings.getClockColor() to each clock's faceDrawable. I should still look at that class to confirm faceDrawable is a drawable that accepts setColorFilter, and that setDrawables fills it in.

One edge case matters here. updateColorFilters touches all four clocks, hidden ones included. That only works because every clock gets setDrawables in onCreateView. If any clock skipped that call, its faceDrawable would probably be null, and the first MessageEvent would crash. So I keep all four setDrawables calls and update the comment to say faceDrawables. The other comments that mention c1 and f1 also need to say onStart and onStop, or they will mislead the next reader. The same renames are needed in the sibling fragments, and any other subscriber to MessageEvent needs the import and accessor update too.

A test should check the lifecycle behaviour. Drive the fragment through create, start, stop, start again and destroy, and assert that it is registered from view creation until stop and again from the second start until destroy, that no register call throws, and that nothing unregisters twice. It should also post a sticky MessageEvent and check that headerText shows the title, that a null title gives an empty string, and that all four faceDrawables carry the color filter.